This row-content class no longer builds against the rest of the package. It still imports the Kotlin library's `Unit`, and several of its type and member references no longer match the declarations the package now provides: the empty-slot marker, the check icon's vector type, and the helper that remembers a composable lambda. The class has to compile again against the current package declarations. Its behaviour must stay the same: the live-photo path lookup, the check icon on selected rows, and the overlay toggle surface all keep working.

Today `invoke` returns `kotlin.Unit.INSTANCE`, declares the remembered-slot marker as `ComposeEmpty`, takes the check icon as `VectorIcon`, and builds the toggle surface's label through `ComposableLambdas.rememberComposableLambda`. These references no longer fit the declarations the class works with, so the build fails. The `Unit` the class should return is probably the package-local one, whose singleton is reached through `a`, so the `kotlin.Unit` import has to go. Otherwise it would shadow the local type. `ComposeEmpty.EMPTY` is probably declared as an `EmptySlot` now. `FtsSyncTriggers.checkIcon()` probably returns `IconVector`, which is what `IconComposables.iconFromVector` takes. The lambda helper is probably exposed as `ComposableLambdas.remember` with the same arguments (key, lambda, composer).

I could add aliases or wrapper methods under the old names. That would leave two names for each concept and hide the mismatch. It is simpler to point this class at the names that already exist. Apart from removing the import, each edit changes only a declared type or a member name. No call arguments, keys such as 2025260898, or flag values change.

The edge case I care about is the identity check `rememberedPath == empty`. It only keeps working if `empty` is still the very object that `composer.P()` returns for an unfilled slot. Since `empty` is still assigned from `ComposeEmpty.EMPTY`, only its declared type changes and the check stays intact. Sibling composable files are being aligned in a similar way, but each uses its own names, so each needs its own look and I won't assume they match this one. To test, I want a clean compile first. Then, at runtime, `invoke` should return the package `Unit` singleton, a selected row should still draw the 14-unit white check icon, and the toggle surface's label should follow `showOverlay`.